The follower list on the followers-of-exam screen is built from a class called EventItem2. The name says nothing about what the class holds, and it reads like a stray copy of an event model. Rename it so the type clearly stands for one follower row, which makes the list code and adapter easier to follow.

FollowersOfExam keeps its rows in an ArrayList of EventItem2. Each time a follower's profile finishes loading, it appends one built from currentFollowerId, currentFollowerName and currentFollowerColour. The class holds nothing but a follower's id, name and colour code, so "EventItem2" misleads readers. It suggests a second kind of event, when each entry is really a follower. I'm renaming the class to FollowerItem rather than folding it into some generic event item, because its fields and its doc comment describe only a follower row.

This is a pure rename, and behaviour should not change. Besides the class file, its constructor and this activity's field and add call, EventAdapter also needs updating. It casts each entry in items to the class in bindItem to read the title, subtitle and colour, and its class comment names the type, so the casts and the comment must change together. A search for any other EventItem2 references is still worth doing. A compile is the main check, plus a quick run to confirm the follower rows still bind their title, subtitle and colour.